Tapping a car-wash package on the wash-car grid, when logged in, should open the payment confirmation screen with the tapped item. Today the item is forced into one particular extra type before being sent, so this step depends on the item's class happening to match. The same hand-off in the wash list and store screens has the same problem. It should work whatever the item's class provides.

In HomeWashCar's click listener, once checkLogin() passes, I build an Intent for PayConfirmAct and put infos.get(position) under "data" with an explicit (Parcelable) cast. A cast to an interface compiles for any non-final class, so the compiler never checks it. If GoodsBean does not implement Parcelable, which I think is likely, the tap fails at runtime with a ClassCastException. Even if it does, the cast pins the call to the Parcelable overload of putExtra.

The fix is to drop the cast and the now-unused android.os.Parcelable import. That lets the compiler pick the putExtra overload that fits the item's real type. Writing the class in the cast instead would keep the same fragility. The same cast also appears in HomeWash, StoreAct, Store and StoreGoodsDetail, so I update them together. If GoodsBean implemented both Parcelable and Serializable, the call would no longer compile because it would be ambiguous, so I need to confirm it implements only one of the two. PayConfirmAct and StoreGoodsDetail read "data" back, and their getter probably has to match the type now being sent, so those still need a look.

A test should tap a cell on a filtered list and check that PayConfirmAct receives exactly infos.get(position) without crashing.